The generated Epoxy model classes and builder interfaces, including MyAccountDetailsListModel_, mark their nullability with annotations whose names, d_2 and e_2 from the j.b.a package, are unclear. Neither readers nor tools can tell what contract these annotations state. We want these signatures to use the standard JetBrains not-null and nullable annotations instead. Kotlin callers and IDE checks would then understand that data must not be null and that click listeners may be null. The meaning of every signature stays the same.

Right now MyAccountDetailsListModel_ imports j.b.a.d_2 and j.b.a.e_2. It puts d_2 on the data setter parameter and on the data() getter, and e_2 on both listener overloads and on the listener() getter. The code tells me what each one means. The OnModelClickListener overload explicitly treats a null listener as "clear the click listener", so e_2 means nullable. data is the required payload, so d_2 means not-null. Because the names are unclear, nothing downstream can use these as nullness hints. I plan to map d_2 to org.jetbrains.annotations.NotNull and e_2 to org.jetbrains.annotations.Nullable, keeping each site's meaning exactly as it is.

The awkward part is Nullable. These files, the builder interfaces at least, already use an unqualified @Nullable for spanSizeOverride, which is probably androidx.annotation.Nullable. Importing the JetBrains Nullable as well would clash by simple name. So I import only NotNull and write org.jetbrains.annotations.Nullable fully qualified at each site. The other option is to switch the listener sites to androidx's Nullable, but that would mix two annotation families for one contract, so I keep both sides JetBrains. The same swap has to happen across the sibling models and builders: HomeHotSellModel_, HotAuctionModelBuilder, MyAuctionEntrustModelBuilder and MyAccountDetailsListModelBuilder. BeginnerModelBuilder also uses androidx.annotation.i0 on its id and spanSizeOverride parameters, which becomes androidx.annotation.Nullable. The builder interfaces and the implementing classes must agree, or the overrides will carry mismatched hints.

One thing needs a separate look. The doc on data() says it returns null after reset, yet the getter stays not-null. I am not changing that contract here. To verify, the project should compile with no remaining j.b.a imports. A test should pin down that passing null to either listener overload still clears the click listener, and that the data setter and getter behave as they did.